In the mail screen, typing in the search box or switching between the inbox, sent and drafts folders empties the backing mail list, but the visible list does not refresh. It keeps showing stale entries until new results arrive, and it may misbehave if the user taps or scrolls in that gap. The list on screen should clear at once whenever the data is reset.

Today the search text watcher and the three folder-switch branches (receive, send, caogao) all call tongdamailBeans.clear() and then start a new fetch, getJsonForSearch in the watcher's case. Nothing tells the adapters that their data changed. Both tongdaMailAdapter1 and tongdaMailAdapter2 probably read from tongdamailBeans, so the ListView still holds the old row count and views. It only catches up when the fetch finishes and notifies. In the meantime the user sees old mail under the new folder or query. The list may also ask the adapter for positions that no longer exist, which on Android can raise an IllegalStateException or an index error.

The fix is to call notifyDataSetChanged on both adapters right after each clear. I am notifying both rather than only the one currently attached, because I'm not certain which adapter is bound to pListView in each state, and notifying a detached adapter costs nothing. I could write a small helper to clear and notify, but four short call sites don't need one. A test should switch folders and type a query, then check that the list shows zero rows right away, before the network response comes back. It should also confirm that no adapter-consistency exception is thrown while scrolling during that gap.